The Facebook analytics sink creates its logger, sets the user id and logs events through one-letter methods such as `c(context)` and `a(...)`. What these calls do is unclear, and they do not read as the Facebook SDK's documented API. Analytics should go through the SDK's named, documented methods, so the integration builds against the real SDK and is readable.

Today FacebookEventSink builds its logger with `AppEventsLogger.c(context)`. `setUserId` calls `facebookLogger.a(uid)`, and event logging calls `facebookLogger.a(eventName, eventParams)`. Two different overloads share the same unclear name, so the reader cannot tell that one sets an id and the other logs an event. I am switching to the SDK's public `newLogger`, `setUserID` and `logEvent`. Renaming only inside the sink would leave the rest inconsistent. FacebookInitializer has the same pattern for debug enabling, logging behaviour, app id, `sdkInitialize` and `activateApp`, so it needs the same treatment.

Behaviour should not change. The null check on `facebookLogger` stays, and `KEY_EVENT_NAME` is still removed from the params before logging. A test in BrowserJobsTest looks up `R.id.button` through `com.facebook.R`. I am pointing it at the app's own `R` instead, since it probably only resolved by accident. I would like a test confirming that the event name is passed separately and no longer appears in the logged params.